The command port for the intercom, 7810, is written out as a bare number in every send path of the TCIntercom facade. That covers registration, heartbeat, call, call-answer, unlock, video config and the list and device-info queries. The same literal shows up in the UDP socket manager and the video/audio tasks, and the data port 8810 is likewise hardcoded. If the server's port changes, or someone needs a different port for testing, every copy has to be found by hand, and one missed copy silently breaks signalling. The port numbers should be defined once and used everywhere.

Every public method in TCIntercom follows the same pattern. It builds a UDPProtocol from the socket manager's CFGUtils, fills it through one of the protocol methods such as D_call, callPermitted, unlock or getDeviceInfobyUID, and then hands udpSocketManager a new UDPPacket aimed at getCFGUtils().getDDNSIp() on port 7810. The host comes from configuration, but the port is a literal repeated in each method. Some sends sit inside an if(isNull) guard, including devDelete, callDefault and rebootDevice. Those guards only decide whether a packet goes out. The destination is the same either way.

The problem is duplication, not behaviour. UDPSocketManager binds its own DatagramSocket to 7810 and sends its heartbeat there too. VideoAudioTask and VideoAudioTaskD send command packets to 7810, and VideoAudioTask binds its data socket to 8810. None of this is tied together. A change to one number that misses the others would leave the client listening on one port while sending to another, and nothing would fail loudly.

I'm adding a Config class in com.brirolor.intercom.util with a CMDPORT constant for the command channel and a DATAPORT constant for the media channel. I'm replacing each 7810 in this file with Config.CMDPORT and adding the import. The values stay 7810 and 8810, so the packets on the wire don't change. I considered putting the port in CFGUtils next to getDDNSIp, since the code already reads the host from there and that looks like the natural home. But CFGUtils is per-instance configuration, and the bind in UDPSocketManager's constructor and the video tasks would then need a CFGUtils reference wherever the port is used. A compile-time constant gives one place to change the number without new plumbing or changes to any constructor signatures. Making it runtime-configurable can come later if it's actually needed.

In this file every UDPPacket goes to the command port. No call here targets the data port, so only CMDPORT appears. The catch blocks for UnknownHostException still just print the stack trace. I'm leaving that and the isNull guards alone, because changing error handling is outside this work. The log line in VideoAudioTask still says "8810 is use" as text. It stays accurate while DATAPORT keeps that value, but it should probably be checked if the constant ever moves.

The same substitution is needed in UDPSocketManager for both the socket bind and the heartbeat packet, and in VideoAudioTask and VideoAudioTaskD for their command sends, heartbeats and the 8810 data socket. While I'm in VideoAudioTaskD, the 588 buffer size there should come from UDPPacketHeadTrans.intSize instead of another literal. That is the same cleanup for a different magic number, and it assumes intSize is 588. Other files may still use 7810 or 8810 directly, so a project-wide search for both numbers is needed.

A test should confirm that Config.CMDPORT is 7810 and Config.DATAPORT is 8810. It should also check that a packet built by one of the TCIntercom send methods, for example callOver or unlock, has port CMDPORT and the DDNS IP as its destination. A further check should confirm that UDPSocketManager's socket is bound to the same CMDPORT the packets target, so the send port and bind port can't drift apart again.